The version string "1.0.1" and the settings revision 2 are hard-coded in the preferences init, and the version string again on the version screen. Every release means editing several literals, and missing one makes the stored version, the upgrade check and the displayed version disagree. The version and revision should be defined in one place.

In BaseConfig's init, a first run writes "_version" as "1.0.1" and "_revision" as 2. On later runs, _updateSettings(false) runs when the stored revision is below 2 or when Utils.versionCompare("1.0.1", stored version) returns 1. After that the same literals are written back. The version screen shows its own "1.0.1" label. Other files also hold their own literals, such as resource directory paths, physics scale and robot defaults. So I am moving these values into central constants on Config, and here that means Config.VERSION and Config.REVISION.

I am pointing both the stored values and the comparison at the same constants. If the write and the check drifted apart, an upgrade could re-run on every launch or never run at all. The behaviour stays the same as long as Config.VERSION is "1.0.1" and Config.REVISION is 2, so I need to check those values in Config. A test should cover three cases: a first run, stored values below the constants, and stored values equal to the constants, which must not trigger _updateSettings.